The config store's accessors are named `get2` and `put2`. The suffix is unclear and reads like a leftover. Rename them to plain `get` and `put` so callers in StyleParser, BannerPresenter and the tests read naturally, with no change in behaviour.

JsonStore exposes synchronized `put2` and `get2`. `put2` writes a JSONObject into the live JSON of the current config. `get2` returns the stored JSONObject, or null when the key is absent or the read fails. StyleParser uses them to read and store the "DorlebexBannerPresenter" entry and the `DorlebexConstants.InterstitialView` entry. BannerPresenter reads the banner style from the store, and the tests assert on the stored banner. The numeric suffix says nothing about how these differ from anything else, so I am renaming them to `get` and `put` and keeping the same signatures and bodies.

A deprecated `get2` alias could sit alongside the new name, but that keeps the confusing name alive. Since every caller I know of gets updated, I prefer a clean rename. I still need to search the project for any remaining `get2` or `put2` references. I also need to check whether JsonStore already has a `get` or `put` with a clashing signature. The existing tests, such as the null check after a failed banner parse and the banner `html_url` assertion, should pass unchanged once they use the new names.